The loading dialog posts its percentage label updates through a helper runnable whose class is being renamed elsewhere in the project. The dialog must keep compiling and keep showing each percent step and a final "100%", with no visible change.

Right now LoadingDialog's timer work builds a ProgressTextTask with the dialog and a label string and hands it to activity.runOnUiThread. It does this once per step, with progress = i * 10 formatted as progress + "%". It does it again in the block that runs on both success and failure, where it passes "100%" and then shows load9. The helper class is getting a new name in another file, so both call sites in LoadingDialog have to follow or the build breaks. I am only swapping the type name. The constructor arguments stay the same: the dialog and the text.

The frame mapping stays as it is. So does the showImage(R.drawable.load9) call and the autoDismiss check. Other call sites of the old name probably exist and still need a look. A test should confirm the label still reads each step's percentage and always ends at "100%", whether loading succeeds or fails.